Activities start the full-screen loading overlay by calling showLoading with the bare literal 1. Nobody reading the call can tell what that number means, and it invites inconsistent values. Callers should pass a clearly named loading state, so the intent is readable and stays uniform across screens.

Every screen that shows the full-page loading overlay calls showLoading(1). That includes AboutMeListActivity's first load and its clear-messages action, and list, upload, detail and web screens elsewhere. The 1 is a magic number. It presumably selects the "loading" mode of an overlay that also has other states, but nothing at the call site says so. I want callers to name the state, not repeat the literal. The name will be STATE_LOADING, which callers see as a constant inherited from BaseActivity. I still need to confirm that it exists there with the value 1, or add it, so behaviour doesn't change.

The work is purely mechanical. I replace the literal in every caller, including files beyond the ones I've listed, and keep each surrounding condition exactly as it is (isFirstLoad, refresh, firstPage, loadingStarted). I won't turn showLoading into an enum-typed method. That would change its signature for all subclasses, which is a bigger change than this cleanup needs. A quick check that STATE_LOADING equals 1 and that the overlay still appears on first load is enough.